The privacy dialog in SplashActivity, like many view holders and base classes, still casts every findViewById result to TextView or another view type. These casts are redundant and make the code noisier and lint-flagged. We want the view lookups cleaned up across the project without changing behaviour.

In the splash screen's privacy dialog I inflate dialog_privacy_show and look up tv_title and tv_content, casting each result to TextView. With the generic findViewById signature the compiler infers the type from the assignment target, so the casts add nothing. The title is still set to the privacy-policy prompt, and contentTV still renders Constant.PRIVACY_HTML with LinkMovementMethod. Dropping the casts keeps the same runtime check, because the generic method still casts implicitly.

I am doing this as one sweep rather than file by file. The same cleanup applies to the adapters' view holders, BaseFragment's load view and BaseActivity's addBleTips call, which infers ViewGroup from the parameter type. One edge case is where the target is a raw or ambiguous type. Those calls would need an explicit type argument, so I'll check each site as it compiles. No behaviour should change. A quick manual check that the dialog shows its title, renders the HTML and has working links is enough.